When an ad fails to show, the game receives the failure more than once. The not-initialized and still-loading/not-ready paths each report the error themselves before going through the normal show-failed flow, and a show-failure report repeats cleanup too. Separately, when the app returns to the foreground, a reload that was deferred in the background can run twice. Each failure should reach listeners exactly once, and each reload should run once, so callbacks, sound state and analytics stay consistent.

Right now the early exits in the show path call notifyAdvError and then onShowFailed. This happens when the object is not initialized, when getLoadState() is 3, and when it is 2. reportShowFail also calls notifyAdvError, setShowing(false) and AdvManager.resumeSound() before its slot bookkeeping. The failure path probably already notifies listeners and resets showing and sound state once. If so, these extra calls send a second error callback and a second resume for the same failed show. Rather than adding guards against repeats, I plan to make onShowFailed the one place that reports. I will drop the direct notifyAdvError calls from those branches and strip the notification and cleanup out of reportShowFail, so it only does the slot work. I still need to check that whatever path calls reportShowFail still resets showing and resumes sound. Otherwise a failed show could leave sound paused. In the manager, the reported failReason should carry openFailMsg instead of the tag, so the analytics record says why the show failed.

The foreground handler runs a deferred reload right away by clearing reloadTask and calling preLoad(). However, the Runnable is still posted on handler, so it fires again after its delay. I will call handler.removeCallbacks(reloadTask) before clearing the field. Tests should check that one failed show produces exactly one error notification in each early-exit branch. They should also check that resuming with a pending reload calls preLoad only once, even after the original delay has passed.